When an order is placed and some goods in the cart can't be ordered right now, the shopper isn't told which ones. They need a prompt that lists those goods with their counts. It should let them either go back to the cart or carry on without those goods.

DialogHelper already has a generic showDialog that takes a title, a message, two button labels, a boolean and a ConfirmCallback. So the prompt can be a thin wrapper: build the message from the list of ShopCartGoodInfo, with each item's getGoodsName() followed by " x" and getGoodsCount() on its own line, then call showDialog with the title 以下商品暂时无货 and the buttons 返回购物车 and 去掉无货商品. A dedicated layout, like the new PickupPointDialog uses, isn't worth it for plain text. I'll document the contract as 1 to the callback for back to the cart and 0 for going on without the goods. That mapping depends on how showDialog reports its buttons, which I still need to confirm.

The newline is only put between entries, so a single item has no stray line break. An empty list would give an empty message, and callers should avoid that. The shopType parameter isn't used yet. It's probably kept so callers can pass it now. The order screens that detect unavailable goods still have to call this. A test should check the joined message text and which callback value each button gives.